On the engineering calculators, several results appear as bare numbers. On the concrete screen, "Work volume" and "Cement" have no unit beside them, so a reader cannot tell whether the figure is in m³, kg or litres. The input fields do not say which unit they are read in either. The tank calculator's text share does not clearly name and unit each volume, liquid volume included, and the keypad bar's Copy control should carry its name. Each value and field should read as name, number and unit, on screen and in what is shared.

Today the tank volume screen fills its three result views with grouped numbers such as 9,424.778, and the tests only check those bare texts through shown(). On the concrete screen the rows next to text_v_17, text_v_19 and text_v_23 read "Work volume 6", "Cement 1.2857" and "Cement bags 37.0286". The name sits in the row but no unit does. The inputs are labelled in the same incomplete way. The calculation is right. The problem is that the layouts never say what the numbers measure.

I will add the unit as its own view inside each row rather than appending it to the value text. The existing assertions compare bare values like "9,424.778" and "6", and other code probably reads or copies those texts, so the value view should stay a plain number. A separate unit label keeps that intact. The row helper concatenates every child of the parent in order, so it will then read "Work volume 6 m³" or "Tank volume 9,424.778 L". Some rows carry no unit, and "Cement bags" is a count, so it stays "Cement bags 37.0286". The concrete ratio input stays unitless too, as "Concrete ratio, sand 2". The price row's unit is "per m³" with no currency, because the app does not fix one. The water row should show litres derived from the cement mass: 1851.43 kg × 0.5 gives 925.7143 L, which treats a kilogram of water as a litre.

Beyond the layouts, the tank screen's share text needs each volume on its own line as "name = value unit", so the liquid volume line is named and carries L. The keypad bar's Copy view needs its label. The unit strings belong in resources. The staircase share, with its "a = 1 m" and "No of steps" lines, has to keep working. Clearing an input and recomputing must still reset the result to "0".

The tests should pin down the full row texts for the three tank results, and the share fragment listing tank and liquid volume with units in that order. For the concrete job they should cover the result rows with and without units, the water row, three input rows (ratio, bag weight, price), and the Copy title's text. The sibling test files get matching row checks for their own screens.